Four test classes each carry a private copy of the same "log in as the test golfer" routine. The copies open the welcome screen, fill in the login form and wait. They have drifted apart: most wait for the course sync that follows login, but the photos tests stop as soon as the login screen closes. The names differ too (login, logIn, loginAsAlex). I want a single shared way for any test to log in as the standard golfer account, so every test starts from the same signed-in state and future changes to the login flow are made in one place.

The photos tests define a private logIn that starts the app and taps LoginButton on the welcome screen. It then launches the login activity, types golfer@example.com and birdie123, taps FooterBarButton1 and waits for the login activity to finish. The account, statistics and account-server tests each have the same routine under a different name. Those three also launch the next started activity, the sync, and wait for it to finish. The photos copy does not. So the shared step is duplicated four times with one inconsistency. A change to the login screen's ids or to the test credentials would have to be made in four places, and a forgotten copy would fail in a confusing way.

The base class, AppTestSupport, already holds the shared flows, such as registering in Arizona and syncing. So the login belongs there as one public static loginAsGolfer, next to the other helpers. Every call site switches to it. The private helpers go away, along with the EditText imports they alone needed in the account, statistics and account-server tests. A parameterised helper that takes an email would be more than needed, since every caller uses the same account. AccountServerTest still keeps its ALEX constant for the StubServer calls.

The edge case is the photos tests. With the shared helper they probably also wait for the post-login sync, which they did not do before. I need to check that the upload test still holds: it builds its DalnotiaUploader_Picture before signing in and relies on the token being read at send time. I also need to check that the restored-photo download and the no-pics toast still behave once the sync has run. AccountServerTest calls the helper a second time after Core.logout and restart, so the helper has to work from a fresh start. The existing tests passing unchanged is what pins this down.